In HeartbeatComponent, the fields holding heartbeat values have misleading names that do not match their contents. `gameVersion` holds the ISO city, `accountId` the country code, and `serverId` the app version name. Anyone reading or maintaining the payload code is likely to misread it. Rename the fields to match what they hold, and leave the heartbeat payload and its field order unchanged.

Right now the setup code copies values from `config` into fields whose names say something else. `getClientId()` goes into `deviceId`, `getIsoCity()` into `gameVersion`, `getCountryCode()` into `accountId`, and `getAppVersionName()` into `serverId`. The JSON array is then built as deviceId, osName, userName, accountId, gameVersion, serverId. That order is correct according to the comment beside it: clientId, "android", userName, countryCode, isoCity, appVersionName. The names simply don't fit the data, which invites mistakes later, such as someone reordering the puts by name.

I'll rename the fields to `clientId`, `countryCode`, `isoCity` and `appVersion`. I'll update both the assignments and the `jsonArray.put` chain so the order stays clientId, osName, userName, countryCode, isoCity, appVersion. This is a rename only, so `payloadJson` should come out byte-for-byte the same. Other uses of the old field names elsewhere in the class probably exist and still need a look so nothing stops compiling. A test should build the payload from a known config and assert the exact six-element array string, to pin the fixed order.